The shopping-account page reached from the validation screen has two gaps that no test covers. A phone link on that page should be taken by the page's web client without a crash, even though it has no hierarchical address. When binding a shopping account fails, for example because the server is gone, the page should be told the bind did not succeed, the same way it is told about a cancel. I want a test that pins down both behaviours.

The flow starts from a loan page preview and goes through liveness capture, where a front picture and a turned picture are fed to SampleLivenessActivity. It then opens the validation screen and switches to its second tab, which hosts a WebView with the "绑定购物账号" link. The client behind that WebView handles both ordinary links and the bind action. A "tel:" address is opaque, so anything in the client that reads query parameters from it could throw. The bind path first starts a login activity and, after the result comes back, probably calls the server. On failure the page may never get the onActionFinish callback, which would leave it waiting.

Only a test is needed. It goes through the real activities rather than calling the client in isolation, because the bind page exists only after validation has loaded. First it asserts that shouldOverrideUrlLoading returns true for "tel:4001234567". Then it stops the stub server, passes the bind link to the client's shouldOverrideUrlLoading, answers the login activity with RESULT_OK and an ekNbkEntryId extra, and waits until the WebView's last loaded URL contains "onActionFinish('taobaoLogon',false". That pins the failure report to the same callback shape a cancel uses.

I destroy the liveness controller in a finally block so the activity is released even if the wait fails. The server stop has to come after the page and its link are fetched, since the page itself is served by that server.